Job and search lists get stuck when loading more rows fails. If the next page can't be fetched (for example, no network), the list shows the network-failure message. After that, even a pull-to-refresh does not let paging resume: scrolling to the end never asks for the next page again. This affects the home tabs and the search results screen.

Separately, after the user moves city, the home screen stores and shows the province instead of the city.

Both should behave correctly, and the list tests should cover recovery from a failed page and the city case.

Each list screen guards load-more with a small state value. It is `loadState` in RecruitFragment, UseCarFragment and RentCarFragment, and `s` in JobWantFragment and SearchJobBackListActivity. onLoad only sends while the guard is 0 or 1, and sets it to 2 while the request is out. Only setDate with a type 1 page puts it back to 1. If that request fails, the guard stays at 2, and the footer may still show loading. onRefresh already resets `page` to 1 but leaves the guard alone, so after a failed page the list can never page again, even after a pull.

I want onRefresh itself to end any failed or cancelled load-more. It should set the guard to 0 and call `refreshLayout.setLoading(false)` next to the existing `page = 1`. A refresh is the clear point where paging restarts from the first page.

I could instead reset the guard in every request's error path. But that probably means touching several failure callbacks, and it does not cover a request that never returns. Tying the reset to the refresh keeps one rule: a refresh always starts paging afresh. The comments that say only setDate releases the guard then need rewording to mention the refresh.

HomeFragment fills the stored user from the location response. Today it sets the uid, city id, city name and nickname all from the province fields, and the `city_name` it reads is unused. I'll pick the city when `city_name` is non-empty and fall back to the province otherwise, using that for uid, `scityId`, `sCityName` and nickname. The province ids stay as they are. On the search screen, a key of only spaces should also count as blank, to match the trimmed key that gets stored and sent.

For tests, the city case moves the user to 302 and waits for 深圳市. It then asserts that the uid is "302" and the nickname is 深圳市, not the province. For paging, I'll add a helper that points `workers.server` to an unreachable address and scrolls until the toast reads "网络连接失败，请检查网络!". It restores the server in a finally block so later tests are not broken. It then selects the first row, waits until the list can't scroll up, pulls, and waits for refreshing to stop.

I'll call the helper in the recruit test right after the five-row first page; the existing check that the short second page loads then proves recovery. The search test needs a second page, so I'll seed six rows, probably newest first, so the plain content comes first and suffixes 1–4 follow. The test should expect those five rows, fail and pull, then scroll until there are six rows plus the footer, with `content + " 5"` last.